The reviews result handler on the product details page writes its LiveData through an unclear single-letter method, `k`. Nobody can tell from the call what the update does. It should use the ordinary LiveData setter, like the other callbacks and handlers, so the code reads plainly and stays consistent.

Right now `ProductReviewsResultHandler` pulls the `TFAPIResponse` for `viewModel.productNumber` out of the result map and pushes it into `zaldeNexResponse` through `k`. On any result other than `ErrorResult`, it also sets `isRecommendedSizeSelected` through `k`. That flag is true only when `selectedSize` is non-empty and equals the ZaldeNex size. The name `k` says nothing. Other handlers across the app make the same calls, such as `loadingState.k` and `displayReview.k`, and they are all moving to `setValue`. So I'm swapping these two calls too, not adding a wrapper or alias, which would keep the unclear name around.

The logic stays as it is. `zaldeNexResponse` is still set before the `when`, so the comparison that follows still reads the fresh value. On an error, `isRecommendedSizeSelected` is still left alone. `setValue` has to run on the main thread, so I'll check that this callback fires there and doesn't need `postValue`. A test should confirm that on success the flag is true only on a matching, non-empty size, and that an error does not change it.